Running the automatic hierarchy layout on a network where every node sits on a directed cycle (for example a reports to b, b to c, c back to a) does not work. The layout may never finish, and when it does, nodes end up missing from the view. Levels that hold only one node place that node off-centre and leave it hidden. Separate boss trees can be drawn on top of each other. The attribute-based run button also acts when no attribute is selected. The layout should always finish, show every node, and keep trees apart.

Right now calculateLayers floods levels outward from topNode. A subordinate is skipped only if it is already strictly below the current node, and a boss only if it is already strictly above. Otherwise the neighbour is moved and re-queued. On a directed cycle each node pushes the next one down, that one pushes the first one down again, and so on. The levels keep sliding and the loop can run forever. The method's own comment admits this. A three-node cycle is enough to trigger it.

There is a second problem for the same input. When no node is free of bosses, the fallback picks workingNodes.get(0) as topNode, but only if topNode is null. It also never puts that node into bosses. The per-boss loop that calls calculateLayers and runLayout probably iterates over bosses, so an empty list means nothing gets laid out or shown. I will key the fallback on bosses.isEmpty() and add the chosen node to bosses, so a cycle-only graph gets exactly one root. I make the same change in the other HierarchyLayout implementation, which has the same fallback and the same flood loop.

To stop the sliding, I considered capping the number of iterations, or computing strongly connected components up front and collapsing them. A cap would leave arbitrary levels behind. Precomputing components is a larger change to code that mixes several passes. Instead I add a small check: an already-placed neighbour that lies on a directed cycle with the current node keeps its level. The helper reaches does an iterative depth-first walk over dataLookup subordinates with a seen set, and onCycle requires reachability in both directions. Nodes without data are not expanded. Each neighbour check costs at most two walks, which should be fine for org-chart sizes, and the check only runs when levelHasBeenSet is already true. Acyclic graphs behave exactly as before, because onCycle is false there.

Once the cycle settles, a level can hold a single node. That branch currently sets x to the level width and never adds the node to newVisibleNodes, so it stays invisible. I will put it at x 0, the centre of the level, and add it to the shown list.

The shift between successive boss trees uses only 2 * minLevel. That ignores maxLevel, so a tree with nodes above level 0 is underestimated, and a flat tree with minLevel 0 adds no shift at all. I will use twice the level span, minLevel minus maxLevel, in both implementations. The sign stays the same as before because minLevel is at most 0 and maxLevel is at least 0 after layering. minLevel and maxLevel are still reset to 10 and -40 afterwards. Separately, the runButtonC handler pushes undo layout and visibility state before doing any work. If attributeSelector has no selected item, it should simply return and push nothing, since the rest of the handler probably assumes an attribute is chosen.

For the test, I want a real MetaMatrix with agents a, b, c and edges a→b, b→c, c→a. The test builds a controller the way ImageBuilder does and loads the legend so the visibility rules exist. It then runs automaticRun on the event thread. It must assert that the layout finishes within a generous timeout, 60 seconds on a latch, rather than hanging, and that getVisibleDrawableNodeList returns all 3 nodes. It needs a display, so it should be skipped in headless environments.